Fragments across the app marshal UI work and surface errors through a scattered set of `runOnUi` and `showError` helpers imported from several different packages. The inconsistency makes the behaviour hard to reason about. The daily prompt grid screen should use the same shared UI-thread and error-dialog helpers as the other onboarding screens.

In DailyPromptSingleSelectGridFragment, `updateGrid` and `setLoading` go through `v5.runOnUi`, and the save failure path calls `v5.showError`. Other fragments pull equivalent helpers from `extensions`, `adapters` or `utils`. These are being consolidated onto `runOnActivityUiThread` from `app.hallow.android.extensions` and `showErrorDialog` from `adapters`. For this file that means swapping two imports and the three call sites. The bodies stay the same: `requestModelBuild` in one case, the `isLoading` and `binding.loading` updates in the other.

I keep `setLoading` on the UI thread rather than dropping the wrapper, because the repository callbacks may arrive off the main thread. It is probably worth checking whether `runOnActivityUiThread` behaves differently from the old helper when the activity is gone. A `return@runOnUi` label would need renaming, but this file has none. A test should check that the loading flag and the grid rebuild still happen on the main thread, and that a save failure still shows an error dialog.